The company job list sometimes comes back from the web service with null entries mixed in among the jobs. Anything that shows a company's jobs then risks crashing or drawing empty rows. Callers of getCpJobs should get back only real job entries, and should not have to check for nulls themselves.

Right now getCpJobs in PaApi just hands back whatever WebService.getCpJobList returns. That value can be null itself, and its elements are probably platform-typed or nullable, so a null job can reach the adapters. The other activity touched with this is moving RecyclerView callbacks to non-null parameter types like RecyclerView and ViewHolder, which suggests tighter nullability across the codebase. A list of non-null jobs fits that direction. The cleanest place to strip nulls is this one wrapper, not every caller.

I'll apply filterNotNullTo(ArrayList()) behind a safe call. That way a null list from the service stays null, and callers keep handling that case as they do today. I keep the type as ArrayList rather than plain filterNotNull, because callers probably mutate or append pages into that list; I still need to confirm that. I'm not defaulting to an empty list the way searchKeywords does, since that would change how callers detect a failure. A test should feed a list containing nulls and expect only the non-null items, in their original order. It should also check that a null result still comes back as null.